The tilt-threshold code in this activity and the other game screens wraps every threshold update in a redundant (float) cast, and some places mix double literals into float math. The code should be cleaned up to read consistently across all screens, with identical answer-detection behaviour.

After each answer, a 1300 ms delayed runnable re-centres upperThreshold and lowerThreshold around the current reading senzor. The new values are max(senzor+6, 6) and min(senzor-6, -6). Both timer branches here wrap that in an explicit (float) cast. The sibling screens do the same, and some of them use 6.0 double literals, which is what makes a cast necessary there. If senzor is a float, which is probably the case but needs confirming in each class, then Math.max and Math.min with an int literal already resolve to the float overloads, so the cast does nothing.

I would rather drop the casts and use int literals everywhere than keep the casts or switch to 6f, because the code then reads most simply. I am applying the same cleanup to the field initialisers and the 8/-8 clamps in the other activities. The key edge case is any class where senzor is a double. There, removing the cast breaks compilation, so every screen needs checking. A test should pin that a reading of 1.0 still yields 7.0 and -6.0, and that 4.0 still yields 10.0, later clamped to 8.